When a cache item is updated without a change in its raw progress, CacheManager drops the update. itemsById keeps a stale copy, and listeners are not told when the effective progress changes, for example when the cache is disabled or re-enabled. Every update should be stored, and listeners should hear about any change in effective progress.

Right now onItemChanged compares only oldItem?.progress with newItem?.progress and returns early when they are equal. That early return comes before the write to itemsById, so an update that changes any other field of CacheItemInfo is thrown away and the map holds an old copy. Listeners receive newItem.effectiveProgress, which can be -1 while the cache is disabled. So a change that moves the effective value without moving the raw one, such as enabling or disabling, never fires an event, and the UI can show the wrong state.

The fix is to store or remove the item in itemsById unconditionally, and only then decide whether to notify. The notify check widens to fire when either raw or effective progress differs. Comparing effective progress alone is not enough, because two different raw values can map to the same -1. I still need to check how effectiveProgress behaves on a null item, since both oldItem and newItem can be null here. Tests should cover three cases: an update with equal progress still replaces the stored item, toggling the disabled state fires an event, and an update with identical progress values fires none.